The static breaker test in MobsTest uses an item as its "does nothing" control, but that item is about to gain its own meaning when used on the breaker. The control needs to be an item that still has no effect, so the test keeps checking only that the lighter item triggers the breaker.

The breaker test equips two items in turn on the player's main hand and calls func_225533_a_ on StaticBreakerBlock with each. It then expects the breaker to light only when the item is Items.field_151033_d, and it tracks the world's explosion count against that. The first item, field_151045_i, serves purely as a negative control: something the breaker should ignore. With the block's use handling changing elsewhere, that item will probably stop being ignored, so keeping it would make the test check the wrong thing.

The smallest fix is to swap the control for another item, field_151166_bC, that the breaker should still ignore. I keep the loop, the lit check and the explosion bookkeeping as they are, so the test still says that only field_151033_d lights the breaker and that the other held item leaves it unlit. The new behaviour of the old item should get its own test and not be folded into this loop. I still need to confirm that field_151166_bC really has no handling in the block.